The orders list no longer matches the order data the app now receives. Orders now come with a reference number, a creation time, a delivery-executive status, a destination zone and a merchant contact, but the list still reads the older reference, placed-time, status, address and mobile fields. Every order row should show the current values: reference, created time, status with the right colour and action button, and destination. Navigate should use the destination zone, call should dial the merchant contact, and the status-change and delivery flows should follow the delivery-executive status.

Today `getView` in `OrdersAdapter` fills each row from the order item's reference number, placed time, order status, address and mobile. The status drives most of the row. "PLACED" gives a teal label and an "Accept" button. "ACCEPTED" gives a green label and "Pick". "PICKED" gives a green label and "Deliver". "DELIVERED" gives an amber label and hides both the action and cancel buttons. Any other value gives a red label and also hides both buttons. The same status decides what the action button does: it moves PLACED to ACCEPTED, moves ACCEPTED to PICKED, and otherwise opens `DeliveredActivity` with the order id, reference, status, salik, payment mode and amount.

The need comes from the order model, not the adapter logic. The order data now carries a reference number, a created timestamp, a delivery-executive status, a destination zone and a merchant contact, and the model probably exposes these as `getReferenceNo`, `getCreated`, `getDeStatus`, `getDestinationZone` and `getMerchantContact`. I need to check the model class for the exact names. If the adapter keeps calling the old accessors, it either stops compiling or shows stale or empty values.

I'm mapping each old read to its new counterpart one for one and leaving the state machine alone. The status strings the adapter compares against and sends through `changeStatus` stay the same: PLACED, ACCEPTED, PICKED, DELIVERED and CANCELLED. So the colours, button labels and visibility rules keep the same meaning, only keyed on the delivery-executive status. I could instead add compatibility getters on the model under the old names. That would hide which field the row really shows, though. "Address" now means a zone and "mobile" now means the merchant's number, and the adapter should say so directly.

Some details carry over without any change. The navigation intent still builds `google.navigation:q=` from the raw string without encoding, so a zone name containing spaces or special characters passes straight into the URI. The intent is still restricted to the Google Maps package, so startActivity can throw if that app is missing. The dial intent still prefixes "+97" to the stored number, so I need to confirm the merchant contact is stored in a form where that prefix produces a valid number. Status comparisons still call `equals` on the getter's result. If the new status field can be absent in the data, that needs a separate look.

Besides the model, the code that parses orders into it has to fill the new fields, and I should check any other screen that reads the old accessors. `DeliveredActivity` still receives the reference under "referencenumber" and the status under "order_status", so its extras keys stay the same. Only the source values change.

A test should bind one row per status and check the label text, the label colour, the action button text, and that the buttons are hidden for DELIVERED and for an unknown status. It should check that the reference shows as "  #" plus the reference number and that the time field shows the created value. Clicking the action button on a PICKED order should produce a `DeliveredActivity` intent whose extras carry the new reference and status. The navigate and call buttons should produce URIs built from the destination zone and from "+97" plus the merchant contact.